Picking a profile photo breaks if the dashboard is recreated while the photo picker is open, for example after a rotation or after the process is killed in the background. The result comes back to a new activity that no longer knows which screen asked for the photo, so the photo is lost and the activity can crash. The restored profile screen should receive the picked photo and show it.

Today the PICK_PHOTO_CODE branch of onActivityResult in DashboardActivity hands the photo URI to mPhotoPickRequester, the fragment that last called requestPhotoPicker. That field lives only on the activity instance. After recreation the new instance never had requestPhotoPicker called on it, so the field is null and setNewPhoto is called on null. The fragment manager does restore the profile fragment in R.id.fragment. So when the field is null, I look the fragment up there and cast it to UserProfileFragment. I could instead save the requester in the instance state, but the fragment that asked is the one being restored, so a lookup is enough. The cast assumes the profile screen is still what sits in R.id.fragment. That holds when the result arrives right after the restore, and probably nowhere else matters, but it is worth keeping in mind.

The test should build the dashboard with an ActivityController and open the profile. It taps the image and captures the pick intent. Then it recreates the activity, grabs the restored fragment's ImageView and its current drawable, and delivers RESULT_OK with a file URI. After idling, it asserts that the drawable has changed, which shows the photo reached the restored profile.